The secure phone OTP verify observer no longer fits the OTP screen it serves. The screen has been rewritten, and the observer still uses the old logging helper and the screen's old property and method names. As a result the phone sign-in path does not build or run end to end. A user who enters their number, receives a code and types it should be signed in and taken to the dashboard. A wrong code should show the server's message under the phone field. During sign-up, a pending email code should still lead to the email section.

Today the observer takes the secure verify response and reads the refresh token from it, falling back to the activity's saved one. It logs a summary under the "SignupFlow" tag through `f50.AppLog.log`. If the response carries a non-blank email verification token, it stores it on the activity. During "sign_up", when an email token is pending and email is not verified, it makes that token the current OTP token and sets the activity's section to Email. Otherwise it completes the sign-in, or shows an error built from msg, then error, then the generic string. All of that reaches into the activity through `emailVerificationToken`, `currentSection` and `showPhoneError`.

The rewritten `OtpVerifyActivity` names these differently. It has `emailToken`, filled from the bundle's "email_verification_token", and a `sectionState` mutable state that starts at Mobile. So the observer has to follow the new names. I keep its behaviour exactly as it is: the null-response fallback, the sign-up switch condition, and the order of the error message. I don't add aliases on the activity to keep the old names alive, because that would leave two names for the same state. The error call becomes `showErrorPhone`. I still need to check that the new activity defines it with a String parameter, since that part of the class is beyond the lines I have read.

The logging helper moves to `logging.AppLog`, and the call becomes `debug` while `tag` stays. I still need to confirm that `debug` takes the same format string and varargs as `log`. Otherwise the %s placeholders would not line up with the flowId, from, code and the other arguments. The plain `Log.e` line stays; only its token name changes.

There are a few edge cases. A blank token in the response must not wipe a token that came from the bundle, so the `takeIf { isNotBlank() }` guard matters. The sign-up switch must return before completion runs. The new sign-in jobs test pins the main path from the launcher. A wrong code shows the invalid-OTP text, the correct code leads to `DashboardActivity`, and the login flag is saved. A test of the sign-up branch, checking that the section becomes Email and that `currentOtpToken` equals the email token, would also help.